The delivery view-model tests do not cover what happens when a locally stored order has a backend id the server no longer knows. After a sync, that order should become CANCELLED and be remembered as deleted by support. This needs a test so the behaviour does not silently regress.

The existing sync test in DeliveryViewModelTest covers a courier withdrawing: the order goes back to PENDING, driverName is cleared, and an alert about the withdrawal is raised. It has nothing for an order that has disappeared on the server. I'll add that case to the same flow. I insert a PENDING copy of an existing request through repo.insertRequest, with id 0 and a backendId of 999_999, which the fake server probably doesn't hold. Then I wait until vm.allRequests emits it, call sync(), and assert two things: the row's status is "CANCELLED", and its local id is in vm.deletedBySupport.

It goes through the view model and the repository rather than a direct repo call because deletedBySupport is state the view model exposes to the UI. The await step matters, because without it sync might run before the new row is observed. Whether sync already reconciles missing backend ids still needs a look. If it doesn't, the sync logic has to change alongside this test.